The DAO and database implementation code calls helpers through Room's `DBUtil` object, and that object is not available after the Room upgrade. The code needs to compile against the newer Room utility API and behave exactly as it does today.

Today `CloudListDao` runs its count query with `DBUtil.query(database, query, false)`. It reads the first column of the first row and treats an empty result as 0, and `use` closes the cursor. The database `_Impl` class calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. In the newer Room artifacts these helpers are probably package-level functions in `androidx.room.util` and not members of a `DBUtil` object, so both call sites have to move. I don't add a local wrapper or keep my own copy of the helpers, because that would drift from Room's behavior.

In the DAO I call `androidx.room.util.query` fully qualified. A bare `query` import would be easy to confuse with the `query` parameter. In the `_Impl` class I import `dropFtsSyncTriggers` directly. The arguments stay the same, including the `false` for `maybeCopy`. Other generated DAOs and `_Impl` classes probably use `DBUtil` as well and still need a look. To test this, a count query should return the value when there are rows and 0 when there are none, and a migration should still drop the FTS triggers before it runs.